Null-argument checks are spread over several differently named helpers: util.ChecksKt.checkParam, checks.ChecksKt.checkParameter and checkNotNullParameter, and intrinsics.ChecksKt. The same assertion ends up spelled different ways, which makes the click listeners and runnables harder to read and maintain. Every such check should go through the standard Kotlin intrinsic instead.

In HomeClickListener, kind 0 casts the target to HomeActivity, asserts it is non-null under the name "this$0" through ChecksKt.checkParam and then starts SettingActivity. Any other kind casts to HolderState, asserts the same way and submits settings built by SettingsFactory. The assertion works, but it goes through a project-local util.ChecksKt. Sibling classes do the same job through checks.ChecksKt and intrinsics.ChecksKt under different method names. I can't see a reason for these wrappers to exist apart from Kotlin's own Intrinsics.checkNotNullParameter, so I'll switch to that directly rather than unify on one of the local helpers, which would keep a redundant layer.

Here I swap the import and the two call sites and keep the "this$0" argument names. The casts, including the ClassCastException when a target has the wrong type, and the rest of the control flow stay as they are. The same swap goes into PremiumClickListener, EditClickListener, the Runnable classes, ViewAnimUtils and PermissionDialog. Afterwards I need to check that nothing still imports the old ChecksKt classes before deciding whether to delete them. A test should confirm that a null target still throws with the parameter name "this$0", and that kind 0 still launches SettingActivity.